The skeleton-layout binding classes in the person module look up their child views through a mix of holder names: R.IdRes, R.IdRes2, ViewIds and R.ViewIds. The standard generated resource class for view ids is R.id. All of these bindings should look up their children the same way, through R.id, so they build and stay consistent.

This binding's bind method fills the int id one step at a time. It looks up srv_btn_1, srv_btn_2, srv_list, srv_title and srv_top in that order through ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and the code after the block reports whatever id still holds. At the moment each constant is read from R.IdRes. Sibling bindings read theirs from R.IdRes2, from a ViewIds import, or from R.ViewIds. It is unclear whether any of those nested holders exist in the generated R. The conventional place for view ids is R.id, so every binding should point there.

The fix is to swap only the qualifier. The lookup order, the break-on-first-null logic, the cast to SkeletonRectView or SkeletonRecyclerView, and the reported id all stay the same. The same swap applies across the other skeleton bindings. In the one that imports com.solrino.person.R.ViewIds, that import goes away. The ones not yet reviewed probably need the same edit, and I still need to check them. A test should inflate each layout and confirm that binding succeeds. It should also remove one child and check that the resulting error names the first missing id in lookup order.